Media backup, XML export and XML import can silently skip models whose tables have not been touched earlier in the session, so a backup or export from a fresh start may miss data. Every configured model should be covered. Also, the deprecated `MediaBackupUtils` constructor drops its context.

`backup()` walks the set from `Config.getAllChildren(configuration, Config.getHierarchyRoot(configuration))` and resolves a `Table` for each class. That set probably depends on what `tableResolver` has already resolved. If no earlier code asked for a model's table, such as a new entity like `Score`, `Field` or `Pack`, it likely never joins the hierarchy and gets skipped without any error. To fix this, I resolve every class in `configuration.getModels()` through `tableResolver.getTable` first, and only then compute the children. I could instead change `Config.getAllChildren` to do the resolving itself. But that helper is shared, and I would first have to check what its other callers expect, so resolving at each entry point is the smaller change.

The same gap exists in `XMLExportService` and `XMLImportService`, so they get the same pre-resolution step. Import is where this matters most, because it creates missing tables for a fresh database. The deprecated constructor receives a `Context` but never keeps it, so I assign `this.context` there.

A test should start from a fresh configuration with no prior table access and check that backup, export and import each cover every configured model, including children.